The popup window and related widget helpers read their styled attributes through in-house wrappers, StyledAttributes and StyleableIds, instead of the AndroidX AppCompat equivalents and the app's generated R.styleable ids. The goal is for StyledPopupWindow to read its overlap-anchor and popup-background attributes through the standard AppCompat path, with exactly the same behaviour. That keeps the widget code consistent with the rest of the codebase and with the AndroidX library.

Right now applyStyle obtains a StyledAttributes object from StyleableIds.PopupWindow. It sets overlapAnchor through PopupWindowCompat only when PopupWindow_overlapAnchor has a value, with false as the default. It always calls setBackgroundDrawable with the popupBackground drawable, then recycles. The wrapper and id holder look like homegrown versions of AppCompat's TintTypedArray and the generated styleable arrays. The helper for the image view is moving the same way, onto TintTypedArray, R.styleable, AppCompatResources and ImageViewCompat. So I'll swap in TintTypedArray.obtainStyledAttributes and R.styleable.PopupWindow, with the matching index constants, importing androidx.appcompat.widget.TintTypedArray and com.velvivan.globalsmart.R.

I'm keeping the same calls on the new type: hasValue, getBoolean, getDrawable and recycle. The conditional overlapAnchor logic, the unconditional background, and the rule that every read comes before recycle all stay as they are. One thing still needs a look: whether the generated R.styleable.PopupWindow declares the same attributes in the same index order as StyleableIds did, and whether other users of StyledAttributes still depend on it. A test should check two cases: a theme that sets both attributes and one that sets neither. The overlap anchor must be applied only when present, and the background drawable must be set, including null when it is absent.